After widening the chart's plot and dragging it sideways, the plot and its dependent axis should be drawn shifted by the distance the finger moved. Today a relayout can leave them drawn at the start while the scroll offset says otherwise, so the visible chart disagrees with the scroll state.

In the layout pass, when the independent-axis layer and its draw layer get new frames, I call `seriesesContainer.setContentSize` with the new width `w`. I never touch `contentOffset` or the position of `seriesesContainer.drawLayer` and `depAxis.drawLayer` there. So after a layout the draw layers probably sit wherever their `layoutParam.x` last was, regardless of the scroll offset. Also, if the content width changes, the old offset can point past the end of the new content. The existing test only checks that `contentOffset.x` went negative, so it cannot catch a plot that scrolls in its model but not on screen.

Right after setting the content size, I clamp `contentOffset.x` so it is no lower than `layer.width() - w`. That keeps the view inside the content. Then I set both draw layers' `layoutParam.x` to that offset, so the plot and its axis move together. I do this in layout rather than only in the drag handler, because layout runs after widening and would otherwise undo the position. The test should assert the real drawn position. After the double tap and drag, `plot.drawLayer.getLeft()` should be -190.